The HttpServiceRequestCallBack implementations across the score and class screens name their parameters inconsistently. One file uses tag and obj, another uses from and obj, and others use statusObject and dataObject or tag and object. A reader can't tell from the names alone which argument is the response payload and which is the failure value passed to the error dialog. We want every callback in this screen to use the same clear, meaningful parameter names as the rest of the codebase, so the success and failure paths are easy to read.

This fragment has two anonymous HttpServiceRequestCallBack instances. The one in the user-info fetch reloads the user and then calls loadClassList. The one in fetchClassList clears the progress indicators and branches on the second argument being null. At offset 0 it clears courses and shows the empty view. At a later offset it only notifies the adapter. Otherwise it casts the argument to JSONObject and reads total_count and the course array. Both onFailure methods hand their second argument to SystemUtil.showFailureDialog. In all four methods that argument is called obj, which says nothing about its meaning. The first parameter is already called tag.

I'm doing a pure rename. In onSuccess, obj becomes data. In onFailure, obj becomes error. Every use changes with it: the null checks, the cast and the showFailureDialog calls. I'm keeping the name tag. The sibling screens are moving to tag plus either data, result or response for success, and tag plus error for failure. I'm not forcing one success name everywhere. Here data doesn't clash with any local. In files that already declare a local JSONObject named data, result or response is used instead. Nothing should change at runtime. The branching, the order in which progress is cleared and the dialog calls all stay as they are, and the existing comments about null bodies still apply.

Parameter names in an interface implementation don't affect the signature, so no callers need to change. What I need to do is update every reference inside each method body so nothing still points at the old name. The compiler will catch anything I miss. No new test is needed beyond what the existing behaviour tests cover. At most, a test could confirm that a null success at offset 0 still shows the empty view and that a failure still shows the dialog.